The class `font.presenter.FontPresenter` extends `BaseModel` and is passed as the model type parameter to the font presenters. Its name makes it look like a presenter, which confuses anyone reading MVP code. It should be named for its real role, as a model, so that the presenter/model split is clear.

Right now FontSearchPresenter, MyFontPresenter and MallFontPresenter each extend BasePresenter with FontPresenter as the second type argument. Each one builds an instance in createModel(). The class itself extends BaseModel and only wraps ProductApi requests through executeRequest. Its javadoc says each method builds one product request and hands it, with its callback, to executeRequest. So it works as a model but carries a presenter name. In FontSearchPresenter this gives odd lines like "protected FontPresenter createModel()" next to a comment that calls it the model.

I'm renaming the class to FontModel and keeping it in the font.presenter package, so the import paths change only in the class name. Moving it into its own model package would be tidier, but it would make every import change more and it isn't needed to fix the misleading name. After the rename, each of the three presenters needs its import, its generic argument and its createModel return type and constructor call updated. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so compiling the project is the main check.